The news detail screen shows an article's related news under its body, but it ignores the article's push list. The detail data carries that push list as a JSON string of news items, and readers never see those follow-up articles. They should appear as normal news rows under the related ones, each showing its title and picture and opening its own article when tapped. A detail without a push list, or with an empty one, should look as it does now. Separately, the recommended-videos view model must take its classId and newsId from the arguments built for it, never from the activity's intent extras.

Right now the detail binding clears the `related` container and fills it with `NewsNormalView` rows from `NewsDetailModelForXhnRmt.convertRelatedNews(news.related)`. Then it checks the favourite state. `News_detail.pushlist` is never read, so the push list the backend sends with an article never reaches the screen. The doc comment on the activity lists the related news but not the push list, which matches that gap.

The push list is a string, not structured rows. As far as I can tell it is the same shape as a news-list response, so I'll parse it with `MoshiUtils.fromJson` into `XhnRmtNewsListBean` and walk `data.newsList`. Each entry becomes a `NewsNormalViewModel` holding the title and image URL. Its router comes from `XhnRmtNewsListConverterUtil.getRouter(item)`, so a tap goes where the same item would go from a list. I could run these items through the converter's full card conversion instead, but that can produce banners, videos or featured cards. A detail footer should show plain rows, and plain rows match the related news above them. I'll add the rows to the same `related` container after the related items. That keeps the order related first, push list second, and the existing `removeAllViews` clears both when the article is bound again.

Edge cases: `pushlist` can be null or empty. I'll guard with `takeIf { it.isNotEmpty() }` so nothing gets parsed and no rows are added. The parse can also return null, and `data` or `newsList` can be missing, so I chain with `?.` and `orEmpty()`. In every one of those cases the screen looks the same as before. I still need to check whether `MoshiUtils.fromJson` throws on malformed JSON or returns null. If it throws, a bad push list would break the whole binding, and that needs a look.

Taps need no extra wiring here. `BaseNewsListItemView.setData` now installs the root click listener before `setDataToView`. When the title is a `VocTextView` and the model is a `BaseViewModel`, it also ties the title to the router's newsId for the reading history. So setting `router` on the row model should be enough for both navigation and history.

The other change is the recommended-videos view model. It is built with `ViewModelProvider(this, SavedStateViewModelFactory(application, this, args))`. Passing the activity as the owner probably lets the activity's default creation extras, including its intent extras, fill the saved-state handle alongside or ahead of `args`. Then the handle can see the router extras instead of the classId and newsId put there on purpose. Passing `viewModelStore` alone leaves the factory's own `args` as the handle's source. I'll add a short comment saying why, because the narrower constructor looks like an accident otherwise. I'll also update the class doc to mention the push list.

A test should bind a detail whose pushlist holds a few items and check several things: the container holds the related rows followed by one row per push item, in order; each push row has the item's title; and each router matches `getRouter` for that item. It should also check that null, empty and unparseable pushlist values add no rows. For the view model, the test should confirm the handle's classId and newsId equal the router's values.